The entity list view does not yet satisfy the graph-view contract. Graph update notifications, with their selected nodes and central-node flag, have no handler in the list adapter. It should accept these notifications without reacting, because the list already keeps itself current from the graph's structure store.

EntityListView is the adapter that shows the list panel as one graph view and wires it into the shared find bar and selection. Right now it gives no implementation of onGraphUpdated(Set<Y>, boolean checkCentralNode). A graph view receives that callback with the selected nodes and a flag for checking the central node. The parent AbstractViewControlAdapter or the view interface probably declares it now, and other graph views probably use it to redraw. The list gets no benefit from it, because it already follows the structure store on its own.

So I am adding an empty override, with a short comment saying the list follows the store. I am not forwarding the selection into the panel, which would compete with the selection the panel already syncs back when the view deactivates. The method needs java.util.Set and the node type Y. The purpose of Y is unclear from its name. A test should check that calling the method with an empty set or with either flag value does not change the panel's selection.